The open-ticket apply form's test confirms that the invoice type and the supplementary-amount answer are on screen, but it never checks the invoice title. A title that goes missing or is shown wrong would pass unnoticed. The test should also confirm that the chosen title, 阳光地产有限公司, appears beside the 发票抬头 label.

Today the AddOpenTicketApplyActivityTest compares a list of values read with AppStart.after for two labels. It expects 增值税专用发票 after 发票类型 and 是 after 是否有补充金额. Nothing reads what follows 发票抬头, so the title the user sees is never asserted, even though the form sends it. The test probably sets the title to 阳光地产有限公司 earlier on. I still need to check that in the setup before I rely on that exact text.

The simplest extension is to add a third label and its expected value to the same pair of lists. One assertEquals then reports all three readings together, and this stays consistent with how the ticket section is already checked. A separate assertion would also work, but it would split related checks. The change also extends AddPayApplyActivityTest, which reads the value after 收款方式 with AppStart.after the same way. The new check pins that the text right after the 发票抬头 label equals the selected company name. If the label were missing, or the value sat elsewhere, after would return something else and the test would fail.